The Baidu nearby-user and nearby-teacher lookups decide whether the config response succeeded by comparing its result to a bare 0. The abstract query service does the same. The success check should read clearly and use the one shared meaning of success that belongs to the server data type, not a repeated magic number.

Right now getNearbyUser and getNearbyTeacher both check that bconfig.getResult() equals 0. Only then do they read getDefaultData() and build a BaiduNearUserRequest or BaiduNearTeacherRequest. AbstractBaiduQueryService has the same literal check in its handler, and there a comment notes that only result 0 sends the query. The literal is duplicated and does not say what it means. If the success code ever changes, every copy has to be found by hand. I'll compare against a named ServerData.SUCCESS constant instead, so the rule lives on the type that carries the result.

For behaviour to stay exactly the same, SUCCESS must equal 0. I still need to confirm that, or add it if it is missing. I'm changing all three call sites together so they stay consistent, and I should grep for any other getResult() comparisons against 0. The comment in the abstract service may also need wording that matches the constant. A test should pin down that a result of 0 with a non-null default config still builds a request, and that a nonzero result does not.